When a timed database action gives up because another action still holds the connection, it should not run later once the connection frees up. Today such an action returns false to the caller, yet still runs afterwards, and its changes land without the caller knowing. Separately, failing to close the old connection when switching login should not make the login switch fail.

The timed `doAction(callback, timeoutSeconds)` wraps the plain `doAction(callback)` in a Callable and waits for it with a timeout. The plain version probably serialises on the handler's monitor. So an action queued behind a slow one keeps blocking on that monitor after the caller has been told "false". When the lock frees, it runs anyway. My fix is to take the monitor inside `call()` first, which is reentrant with the inner method. Once it holds the monitor, it checks `Thread.currentThread().isInterrupted()` and returns FALSE if the wait was cancelled. Acquiring a monitor can't be interrupted, so the check has to come after the wait. This depends on the timeout path cancelling the future with interruption, and I still need to confirm that it does. I'll update the javadoc to state the guarantee.

In `setLoginPassword`, an SQLException from closing the old connection currently escapes to the outer handler. The freshly opened connection is then dropped and never stored. I'll catch the close failure on its own and log it, then carry on installing the new connection and user.

For the test, one thread runs `Slow` on the busy connection. Meanwhile an action that creates a table, with a 1-second timeout, must return false. After the busy thread finishes, the same action must succeed, which proves the table was never created.